The location settings presenter no longer builds against the code it depends on. The fake-location load callback it implements is gone, and several model and bean values it reads (page source, residence and selected locations, addresses, the user's stored coordinates) can now be null. Related screens that call renamed pay-list and WeChat login entry points have the same problem. I want the presenter to compile again against the current callback and model types. Fake-location loading, filtering, fallback and selection must behave exactly as before, because this screen controls which location a privileged user shows.

Today, when the user has super privilege, loadFakeLocations clears model.fakeLocation and calls model.loadData(1, …) with an anonymous ILoadDataCallback<MutableList<ShowLocationInfoBean>>. On success it walks the list backwards and drops entries with a null or empty address or a -1.0 coordinate. Then, depending on selectLocationType, it either falls back to the residence or selected location or places the matching entry. On failure it adds only the residence or selected location. Both paths post message 0 to the handler. The handler reads the model back through getSelectLocationType() and getSelectLocation() and pushes the selection into the adapter with setSelectLocation.

None of that compiles any more. The loader now takes an app.player.ValueListener. It delivers results through onValue(type, value: Any?) and failures through onResult(code, msg). The model and bean members are probably Kotlin properties now, with nullable types, so the getter and setter calls and the non-null assumptions on pageFrom, residenceLocation, selectLocation, address and the user's location list all break.

I will implement ValueListener and cast value to MutableList<ShowLocationInfoBean> at the top of onValue, so the rest of the success body keeps using t unchanged. The failure body moves into onResult as it is. I could change the model's loader to be generic again, but that reaches into shared code I don't own here, and only the cast is needed locally. The cast is unchecked and will throw if value is ever null or a different type. I still need to check that the model always passes a list for type 1.

For nullability, I will change pageFrom to String?. Every place that already tests residenceLocation or selectLocation for null before calling addFakeLocation gets a !!. A smart cast doesn't apply to another object's mutable property, and the check just before it already holds. The completeness filter becomes address.isNullOrEmpty(), which covers the same two conditions as the old null-or-empty pair. In the address matching loop the else branch runs only when the address is non-empty, so next.address!! is safe there. The same reasoning covers the user's location list, which is already guarded by isNullOrEmpty, and the selected address, which is guarded by the long null/empty check. In the handler I will use the selectLocationType and selectLocation properties. The adapter assignment becomes a safe-call property set, which still does nothing when the adapter reference is gone.

The renamed entry points in other presenters, PayUtils.loadPayList and WechatManager.sendLoginAuth, need the same kind of update. Any other callers of ILoadDataCallback, or of those old names, probably need a look too.

A test should pin down the following:
- The filter removes entries with a null address, an empty address, or -1.0 latitude or longitude, and keeps the rest in order.
- With an empty result or reOpenVip, type 0 adds the residence location and the other type adds the selected location, and each adds nothing when that location is null.
- The failure path adds the same fallback.
- The handler's type 0 branch only refreshes, while the other branch sets the adapter's selectLocation before switching the view to fake mode.